The test that taps each row of the video list and checks that the matching video opens with its number repeats, almost line for line, the story-list test that does the same for reading pages. Both should check the same behaviour from one shared place, so a fix to one reaches both.

Right now VideoTest.tappingEachRowStartsVideoWithItsNumber builds Video_list, finds R.id.listview and asserts 30 rows. For each row it gets the adapter's view, performs an item click, and pulls the next started intent from the shadow activity. It then asserts that the component class is Video and that the "one" extra equals row + 1. StoryTest runs the same loop for Story with 15 rows and Read. The only things that differ are the activity, the row count and the target class, so I want one static package-private helper in StoryTest that takes an Activity, a row count and a Class<?>. I keep it in StoryTest rather than making a new utility class, because StoryTest already holds helpers and the two tests are in the same package.

VideoTest then becomes a single call with the built Video_list, 30 and Video.class. Its View and ListView imports drop out. StoryTest needs an android.app.Activity import. The checks should stay exactly the same: the row count, the class name and the extra being row + 1.